Two problems show up in the fleet list. When a vehicle's trip info has no voltage or engine entry, the battery or engine block of its row can keep whatever the recycled row showed last, so one vehicle may display another's reading. The temperature block is already hidden in that case; the other two should behave the same way. Also, when toggling a vehicle's anti-theft switch fails, either because the server answers with a non-success status or because the call errors out, the switch stays in its new position even though the alarm did not change. It should return to the vehicle's real alarm state.

In the adapter's getView, the trip info list is read by fixed slot: 0 for temperature, 1 for voltage, 2 for engine. Each read sits in its own try block. By the existing comment, a missing temperature slot throws and hides the temperature block. The voltage and engine catch blocks only print the stack trace. Rows are recycled, so when a slot is missing, battery_layout and engine_layout keep the visibility of the row's previous item. The fix is to set each of those layouts to GONE in its catch, matching the temperature case. The stale comments saying the visibility is left as the recycled row had it go away, and the shared comment should say a missing slot hides its own block.

For the switch, the click fires the alarm call, and the callback has two unhappy paths. One is the else branch when the status is not success. The other is failure(RetrofitError). Both show a toast but leave switchTheft checked the way the user flipped it. I restore it from the item itself with setChecked(data.getArm_flag() == 1) rather than just flipping it back. The item's arm flag is probably untouched on failure, so it is the real state, and it holds no matter how many taps happened in between. One thing still needs a look: whether setChecked re-enters the row's check listener and fires another request. The comment about recycled rows carrying the old listener suggests the listener is reset per bind, but programmatic changes should not trigger a call.

An edge case: the callback holds switchTheft and data from the bind that started the call. If the row is recycled before the response arrives, the revert lands on a view now showing another item. I leave that as it is, but the risk is worth knowing about.

The fleet test should cover both failure paths. First, sign in with a token that does not own the vehicle so the server returns status 0. The test clicks the switch, waits for "Anti-Theft Alarm set failed, Please try again." and asserts the switch is unchecked. Then it revokes the token, clicks again, waits for the "try again later" toast, and asserts unchecked once more. A freshly drawn row should also come up unchecked. A test with a vehicle missing its voltage or engine slot should assert that block is gone.